The request type for the "staff can add customers" setting is called MelriLiaRequest, and that name says nothing about what it carries. It is the body sent to and read from the add-customer geolocation config endpoint: an access type plus an optional staff list. The fragment and observer classes for that screen have the same unclear naming. Anyone reading the settings view model, the repository or the API has to dig around to see what the type is for. Rename the request type, and the screen classes around it, so the names describe the add-customer access setting.

SettingsViewModel exposes getMelriLiaResponse as LiveData of ResponseWrapper<MelriLiaRequest>. getMelriLia fills it from repository.getMelriLia, and updateMelriLia takes a MelriLiaRequest and passes it on to the repository. The same type runs through GeoLocationRepository, GeoLocationRepositoryImpl and GeoLocationApi. In the API it is both the GET result and the PUT body for the staff add-customer path. CustomerStaffAccessClickListener builds it from an AccessType and, only for SELECTED_STAFF, the fragment's setting items. The class is only ever used as that access payload, so AddCustomerAccessRequest is the name that says what it is.

I'm doing a pure rename rather than adding a new type with a mapping, because a wrapper would add a conversion layer for no gain. I'm also leaving the view model's method and LiveData names (getMelriLia, updateMelriLia, getMelriLiaResponse) alone for now. Changing them would widen the edit into every caller and observer registration. In this file only the type references change: the import, the private MutableLiveData and its public LiveData, the local wrapper variable, and the updateMelriLia parameter. The package app.customer stays the same, so anything that imports it just switches to the new class name.

Other places need the same rename. The repository interface and implementation, the Retrofit interface and the click listener all change. The screen's fragment and observer also become AddCustomerAccessFragment and AddCustomerAccessObserver. StaffSelectionObserver does unchecked casts to ResponseWrapper of the request type, so those casts have to be updated too, or they would not compile. The JSON field names are probably unaffected because the rename only touches the class name, but the serialization config still needs a look. For tests, the load and update paths should behave exactly as before: same endpoint, and a null staff list for every access type except SELECTED_STAFF.